In CandyService, the names used for timing and for the popup intent are misleading. The per-day and per-minute durations in onStartCommand are called dayToSec and minToSec, but they hold milliseconds, which is the unit postDelayed expects. Someone reading the scheduling code could easily assume seconds and get every reminder delay wrong by a factor of a thousand. The local intent in startPopUp is named intent1 although there is only one. I want these renamed so the names say what the values actually are. Scheduling behaviour, delays and popup flags must stay exactly as they are today.

onStartCommand sets up three local long constants. dayToSec is 1000 * 60 * 60 * 24, minToSec is 1000 * 60, and tenHours is 1000 * 60 * 60 * 10. It then posts mTasks1 through mTasks17 on handler1 through handler17, each with a delay of time[i] * dayToSec. If _weeklyMinute is nonzero, it also posts mTasksWeeklyCountDown with a delay of _weeklyMinute * minToSec + tenHours. The comment above them already says all three are milliseconds. So the "ToSec" suffix contradicts both the comment and the values. That is the whole problem: the names invite a seconds reading that the arithmetic does not use.

I'll rename them to dayInMillis and minuteInMillis. tenHours already reads as a duration and does not claim a unit, so I'll leave it. I'm not moving these into named constants on the class or into TimeUnit calls. That would change where they live and how they are computed. It would also risk the int-versus-long overflow question the comment talks about, and the job here is only to make the names honest. The comment's example figures, 86,400,000 for a day and the 360-day product of 31,104,000,000, stay valid. Only the identifier names inside the comment need updating so it still refers to real variables.

The overflow reasoning carries over unchanged, and I want to be careful it does. Each right-hand side, such as 1000 * 60 * 60 * 24, is evaluated in int arithmetic and then widened to long. The largest of these, 86,400,000, fits comfortably in an int. The products time[i] * dayInMillis are long multiplications because dayInMillis is long. Renaming does not touch any of that, since types and initializers stay identical.

In startPopUp, intent1 becomes intent. This method has no parameter named intent, so there is no shadowing. The parameter is aMessage. The name intent is a parameter of onStartCommand, but that is a separate method, so there is no clash. The flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, the "msg" bundle key and the startActivity call all stay the same. I just have to catch every use: the declaration, setFlags, putExtras and startActivity.

The renamed variables are all method locals, so nothing outside their methods can reference them. I don't expect other code to need changes, though it's cheap to search for dayToSec, minToSec and intent1 to make sure no stray comment elsewhere mentions them. Every one of the seventeen postDelayed calls has to switch to dayInMillis, and the weekly call has to switch to minuteInMillis. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Since behaviour is meant to be identical, a test should pin the computed delays rather than the names. The time[i] * dayInMillis product for 360 days should be 31,104,000,000. A weekly value of 30 should yield 37,800,000 ms, as the existing comment states. A weekly value of zero should post no weekly task. The popup intent should still carry both flags and the message under "msg". If the service's handlers are hard to inspect directly, extracting the arithmetic isn't in scope here. So at minimum I'll confirm the build succeeds and the popup still appears from a scheduled task.